The `Profile` API has no way to reach a user's profile attributes. Only the JSON DTO carries them. Copying a profile from any other `Profile` implementation therefore drops the attributes. Copying from another `ProfileJSON` shares the same list instead of building a new one. Attributes should be part of the `Profile` contract and come through a profile copy as independent objects, like the avatar, emails and locale already do.

Today `ProfileJSON`'s copy constructor rebuilds the avatar, emails and locale. Attributes are copied only when the source is itself a `ProfileJSON`, and then the same list reference is passed to `setAttributes`. The cause is that `Profile` declares no attributes and `ProfileAttributeJSON` implements no API interface, so nothing generic can be read. I'll add a `ProfileAttribute` interface with `getId`, `getValue` and `getPrototype`, and add `Iterable<? extends ProfileAttribute> getAttributes()` to `Profile`. The wildcard lets `ProfileJSON` keep returning `Iterable<ProfileAttributeJSON>`. `ProfileAttributeJSON` then implements the interface. Its covariant `getPrototype` still returns `ProfileAttributePrototypeJSON`, which probably already implements `ProfileAttributePrototype`. That needs a look.

`ProfileAttributeJSON` also gets a copy constructor. It copies id and value and turns the prototype into an id-only reference instead of deep-copying it. That keeps the copy small and avoids depending on a prototype copy constructor. `ProfileJSON` then maps each source attribute into a new list. A null prototype must stay null, and null attributes must stay null rather than become empty. Every other `Profile` implementer now has to provide `getAttributes`. Tests should check that the copied list is a new object, that the values match, and that the prototype reference holds only the id.